The command server's host allow-list check misbehaves. If any entry in the permitted-hosts list can't be resolved, the accept loop is thrown out and the server stops taking connections. Refused clients also have their sockets left open. After a failure, the listening socket isn't released. Unresolvable entries should be skipped, refused connections closed, and a failed listener cleaned up so it doesn't hold the port.

In the accept loop, CommandServer walks the permitted-hosts tokens and compares each `InetAddress.getByName(token)` with the client's address. A name that doesn't resolve throws UnknownHostException. That escapes into the outer catch, which logs "Can't open ..." and leaves the loop. So one bad entry in the list takes down the whole server, not just that entry. I'll catch UnknownHostException around each lookup and move on to the next token. That way a resolvable later entry can still grant permission. I'm not pre-resolving the list once at startup, because that would change how DNS changes are picked up.

On refusal, the code logs event 806 and runs `continue` without closing the accepted socket, so every refused client leaks a descriptor. I'll close it before continuing and swallow any close error. In the outer catch, `serverSocket` may be bound but never closed. I'll close it if it's non-null, ignore close failures, and null it so a retry starts clean. I should check whether any other code reads `serverSocket` and assumes it's non-null. Tests should cover a list with an unresolvable name followed by a matching host (accepted), a refused host (socket closed), and a forced failure (listener released).